Every Robolectric test class that needs the fake college data server repeats the same @BeforeClass hook that starts CollegeDataServer. The start-up should happen once in the shared test base, so that the test classes stay short and new ones get the server without extra setup.

Right now UniversitiesDetailTest, and also CollegeListTest, MatriculateScreensTest, AppUpdaterTest and SearchTest, each declare their own static startService method marked @BeforeClass that calls CollegeDataServer.start(). They all extend AppTestSupport, which already carries the RobolectricTestRunner annotation and a @Before that resets app state. So the duplication has no reason to exist. New test classes such as a helpers test would either copy the hook again or run without the server.

JUnit runs a superclass @BeforeClass before the subclass's hooks. I'll move the hook into AppTestSupport under a distinct name, startDataService, declared as throwing IOException. Then in each subclass I delete the hook along with the imports that become unused, BeforeClass and CollegeDataServer. Calling start() once per class remains what happens today, so CollegeDataServer.start() probably has to tolerate being called again; that is worth checking. Tests should keep passing unchanged, and a class with no hook of its own should still reach the server.